The UI components read their XML attributes through a hand-kept attribute table in `UEAttrs` rather than the resource system's generated styleables. The contextual notification layout should read its attributes from its declared resource styleable, consistent with the other components, so the attribute definitions live in one place.

Right now `UEContextualNotificacionLayout` calls `obtainStyledAttributes` with `UEAttrs.contextualNotificacion`. It then reads positional indexes from that array: 2 for the title and 1 for the text, and further down a state value that falls back to the Info colour when the attribute is absent. Because that array is kept by hand, it can drift from the XML attribute declarations. The other components are moving to `R.styleable` at the same time. For example, `UEListCheckBoxLayout` switches to `R.styleable.UEListCheckBox`, and the edit fields switch to `R.styleable.UEComponent`. So I'll switch this one to `R.styleable.UEContextualNotificacion` and drop the `unnamed.UEAttrs` import.

The reads stay positional, so the risk is index order. A generated styleable orders its entries, probably alphabetically by attribute name, and that may not match the old hand-kept order. I still need to check that the declare-styleable for `UEContextualNotificacion` exists in `R` and that indexes 1 and 2 still map to text and title, along with the state index. A test should inflate the layout with a title, a text and a state. It should assert the correct strings land in the right views and that the Info colour appears when no state is given.